Several Dagger provider factories, including the viewing-list one, import `Factory` and `Preconditions` from an unclear `c.c` package and call an opaque `Preconditions.e`. They should build against the real Dagger runtime and keep the usual non-null check on values returned by the module's provide methods.

Right now `ViewingModule_ProvideViewingListFactory` implements a `Factory` from `c.c`. Its static `provideViewingList(ViewingModule)` passes `instance.provideViewingList()` through `Preconditions.e`. The package and method names are unclear. They are probably meant to be Dagger's factory interface and its null check for values from provide methods, which Dagger's own runtime offers under `dagger.internal`. I could add a local `c.c` shim class, but that would keep unclear names alive and copy library code. Pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` is clearer and matches what Dagger expects. The body shape and return type stay the same.

The same pattern appears in many sibling factories across `module_course`, `module_photo`, `module_work` and `mclass`, so they all need the same edit or the build stays broken. I still need to check that the Dagger version in use has `checkNotNullFromProvides`. On edge cases, a module that returns null should fail fast with an exception rather than inject null. A test should pin down two things: the factory returns the module's list unchanged, and a null from `provideViewingList` throws.